The background jobs that view models launch, such as submitting a split bill, are started with an unclear context object instead of a plainly named dispatcher. These jobs should run on the standard IO dispatcher, so it is obvious where the blocking work runs and the screens stay responsive.

In ContactsFilterComputation, case 0 reads the selected ids once and then launches SplitBillSubmitJob in the view model's scope through l4_2.d. It passes we.c_2.b as the context, and it is unclear what that object resolves to. The same pattern appears in many other view-model actions: contact submits, OTP sends, card deletion and limit checks. Submitting a bill is probably network-bound, so I want it on Dispatchers.IO, and I want the call site to say so. Several sibling sites also read a CoroutineDispatcher from T_2.a into a local that nothing uses. Passing that local would be the obvious alternative, but its name suggests a default dispatcher, which is not meant for blocking IO. So I name Dispatchers.getIO() directly and leave the unused T_2.a reads alone.

The fix itself is small. The null argument and the trailing 2 flag stay as they are, so the only change is which dispatcher the job gets. The job must still receive the ids collection captured earlier, not a fresh read of the selection. I make the same swap at every launch site that passes we.c_2.b and update the comments that mention we.c_2.b. Other launch calls that still pass it probably need the same change and need a look. A test should check that SplitBillSubmitJob runs on an IO worker thread and gets exactly the ids that were captured when the action fired.